The view binding class for the research group details fragment does nothing when it is unbound. After the fragment's view is destroyed, the fragment still holds references to the coordinator layout, recycler view, empty-state layouts, overlay view and progress bar. Unbinding should release these view references so that the old view hierarchy can be garbage-collected. Calling unbind a second time should fail loudly rather than pass silently.

Right now the constructor of ResearchGroupDetailsFragment_ViewBinding looks up six views with Utils.findRequiredViewAsType and writes them into the fragment's fields. It keeps no reference to the fragment, and unbind() is an empty method. So when the fragment calls unbind in its view teardown, nothing gets cleared. The fragment instance outlives its view, and those fields keep pinning the whole layout, and through it probably the context.

To fix this, the binding needs to remember its target. I'll store the fragment in a field during construction. In unbind() I'll null out each of the six fields: researchGroupDetailsMainContent, researchGroupDetailsRecyclerView, noInternetLayout, noDataLayout, researchGroupDetailsDisableView and researchGroupDetailsProgressBar. I'll also clear the stored target and throw IllegalStateException("Bindings already cleared.") if unbind runs twice. That matches the usual Butter Knife contract, and it surfaces double-unbind bugs instead of ignoring them. Any new bound field later has to be added to both methods. A test should bind against a view containing all six ids, call unbind, and check that every field is null. A second unbind should then throw.